The web view screen can show a share icon in its toolbar when sharing is enabled, but tapping it does nothing. Tapping the icon should start the share action that the hosting activity sets up, so users can share the page they are reading.

WebViewViewModel extends ToolbarViewModel. Its setup call shows the right icon when enableShare is true, along with the left icon and title. The toolbar's right-icon BindingCommand calls the protected rightIconOnClick(), and the base class leaves that method empty. So the icon is visible and bound, but a tap goes nowhere. The view model has no access to the page URL or to share intents, which belong to the activity. I will give the view model a public BindingCommand field, shareCommand, that WebViewActivity fills in. rightIconOnClick() will then execute it. This keeps Android sharing code out of the view model and follows the command pattern the toolbar already uses.

There is one edge case. If the icon is tapped before the activity assigns shareCommand, execute() throws a NullPointerException. WebViewActivity therefore has to set the field before the icon can be tapped, which probably means right after it gets the view model. A test should check that a right-icon click runs the assigned command.